ReportParams tries to do two jobs. It collects report fields, and it is also the node type for parsed JSON, with get, has and getAsString. Parsing code and the payment plugin tests depend on that reading side. It should shrink back to a put-only report builder, and those callers should keep working without it.

ReportParams wraps a JsonElement. It can be built from any parsed node through JsonTreeParser. Its get returns null for missing or JsonNull members. WeixinPlugin parses the share template and the server reply into ReportParams and reads weixin_title and data.weixin_msg from them. The payment tests cast getData() to ReportParams so they can read cpparam or custom_params. I want ReportParams to hold just a JsonObject of fields, with put and toString. WeixinPlugin should switch to Gson's JsonParser and JsonObject directly. I need to check that JsonObject.get still returns null for a missing weixin_msg, so the server-reply caching condition reads the same. The explicit JsonNull-to-null mapping goes away there.

The tests shouldn't depend on the concrete data type at all. I'll add a reportField helper in SdkTest that reparses getData().toString() and returns the field as a string. That also keeps working if the plugins pass other objects whose toString is JSON. Each of those test classes drops its ReportParams import. The existing assertions on cpparam and custom_params switch to reportField.